Another user's activities list, reached from their persona page, misbehaves when you leave the screen and come back. It should keep its first page of eight rows, not duplicate or drop them, and further pages should still load one after another (16, then 17 rows). Other list screens have the same problem.

The related fix in PersonaPageActivity points to the likely cause. A background fetch parses a page straight into listData, which is the list the adapter reads, and it does so off the UI thread. A fetch that restarts on resume probably stacks a second copy of page 0, or races with the adapter. The fix there parses into a separate page list, posts it with message 1002, and appends it to listData on the UI thread only. It also sends 1000 on parse errors so stopLoadMore runs. I'd rather apply that same pattern in the activities screen than add guards on currentPage. I still need to check how the activities screen handles resume and paging.

The test should seed sixteen more copies of user 2's activity and open MyActivity with userId 2 from PersonaPageActivity. It then waits for eight rows and calls the shared comeBack helper, which pauses, stops, restarts and resumes the screen and gives it time to idle. It asserts the count is still eight. After that it loads more twice and expects 16 rows, then 17, which pins both the paging and the short final page.